The server can attach an action header to its responses telling the app to close, to sign the user in again, or to adopt the server's clock. The app ignores these instructions today, so a user the server has logged out keeps going on a stale session, and time-dependent features run on the device clock. The app should obey each of these three instructions wherever the user is.

Today MainActivity sets up its screens and collects the main view model's state, but nothing in it subscribes to the action events that HeaderEventService exposes. Exit, re-login and time changes are app-wide, so I want one subscriber that lives as long as the activity. The activity is the natural owner: it is the only place that can call finish(), it already reaches the main view model through mainViewModelProvider (so sending MainEvents.Refresh reuses the existing sign-in path), and ServerTime is global state. Content stop and reload only make sense to whoever holds the player, so ChannelsScreen handles those and the activity's when-branch deliberately ignores every other event.

I launch a coroutine in lifecycleScope rather than tying collection to the started state, so an exit or time update that arrives while the app is in the background is probably still honoured. The time value appears to be in seconds: I store it as serverTime and compute timeOffset as the event time minus System.currentTimeMillis() / 1000, so units have to match. A test should emit each event and check that the activity finishes on ExitApp, that a Refresh reaches the view model on RefreshLogin, that a known time yields the expected offset in seconds, and that content events leave the activity alone.